When a user opens the task list, the coin balance in the toolbar sometimes fails to appear. This happens when the server's reply arrives before the toolbar menu holding the coin counter exists. The balance should show reliably, however quickly the server answers.

When a "notice" value is stored and the network is available, onCreate starts PostTask immediately. onPostExecute writes the balance into view1, which onPrepareOptionsMenu caches with findViewById(R.id.coin). The comment there assumes that invalidateOptionsMenu in onCreate makes the menu build before any response. But invalidateOptionsMenu only queues the rebuild. A fast reply can reach onPostExecute while view1 is still null, so the coin text is probably never set. Looking up the coin view again inside onPostExecute would not help, because the menu view may not exist yet either. Posting the request start to listView defers it until the window is attached and the queued menu work has run, so view1 is already set. I'm not adding a delay or a flag for this.

Only the branch that fetches tasks changes. An empty notice still calls notice(), and the no-network path stays as it is. I also update the onPrepareOptionsMenu comment to describe the new ordering. The tests no longer need to hold back the executor and idle the looper to imitate device timing. They can build the activity normally, from the starting intent when one exists, and wait for five rows. They should check that the coin TextView reads the server's balance, for example "0" or "20".